The menu page can ask its host for two things that the host cannot do today. It can open the search sheet with a query already typed in, and it can play a menu video full screen. When the menu page is inside the cart activity, these requests go through the menu/cart navigator, which has no way to handle either one, so a tap on search or on a menu video does nothing. Search should open the menu's own search sheet with the query filled in, and never stack a second copy. A network video should open in the full screen player.

Today the navigator opens pages over whichever activity `activeHost()` returns, and does nothing if there is none. Location search goes through `LocationFacade.startSearch`. Promo details use the shared `show(activity, fragment, tag)` helper with a string tag. The companion object holds the customisation tags and a `CUSTOMISATION_TAGS` set. The cart activity is becoming the menu page's host. Its comments say customisation pages open through the navigator and search opens through the search sheet. So the navigator is the natural place for these two new entry points, and the activity can forward to it. What is missing is a way to open `MenuSearchFragment` and a way to launch a full screen video.

For search, I follow the promo pattern. I get the host, build the sheet with `MenuSearchFragment.newInstance(query)`, and show it under a new `TAG_MENU_SEARCH` constant. I look the tag up first, and if a fragment with it is already added I return, so a double tap cannot stack two sheets. The signature takes a `SearchBottomSheetColorConfig` and a `source`, but the fragment only takes the query. The sheet gets its colours from the menu page, and the source is not needed to open it. I leave both unused and say so in the KDoc rather than inventing a way to pass them. I keep the new tag out of `CUSTOMISATION_TAGS`, because search is not a customisation page and should not be handled as one.

For video, I launch `FullScreenVideoPlayer1Activity` with a `FullScreenVideoPlayer1PageData` that holds one `FullScreenVideoPlayer1Data` item. That item wraps the video in an `ImageTextSnippetDataType20` as its parent data, with `from` set to the video. The type-0 player also exists, and it would resume from a `PlaybackInfo` and hand the position back as an activity result. But the navigator only holds a weak reference to the host and owns no inline player to take that result back. So I use the type-1 player, and the video starts from the beginning. `playbackInfo` and `resId` go unused, and the KDoc says so. Only `NetworkVideoData` can be wrapped this way, so any other `BaseVideoData` returns quietly.

Edge cases are few. With no active host, both calls return without doing anything. A video with no `aspectRatio` falls back to 0.5625f, which the inline comment calls 16:9. I should check that this matches the direction of the ratio that `originalAspectRatio` expects, since 0.5625 is height over width. The duplicate-sheet check uses `isAdded`, so a fragment that is found but not yet added does not block a new one. Outside this file, the cart activity's communicator methods must call these two functions. I also need to confirm the import paths for the type-1 player classes.

A test should pin down the following. Opening search twice leaves exactly one fragment under the search tag, and it received the query. A non-network video starts no activity. A network video without an aspect ratio ends up with 0.5625f. With no host, neither call throws.